The video setup in WikiGuideActivity casts the binding's videoDetail view to StandardGSYVideoPlayer before passing it to the option builder's build call. The cast is redundant and triggers a "no cast needed" warning. The cast and its now-unused import should go, with player behaviour unchanged.

In WikiGuideActivity, GSYVideoOptionBuilder is configured with a GSYSampleCallBack. The chain ends with build(mBinding.videoDetail as StandardGSYVideoPlayer), and then setUp(url, true, "") is called on the same view. The binding field is probably already generated with a type that build accepts, most likely StandardGSYVideoPlayer or a subclass. If so, the explicit cast changes nothing at runtime and only makes the compiler warn. The StandardGSYVideoPlayer import exists only to support that cast.

I'll pass mBinding.videoDetail straight to build and drop the import, leaving the rest of the builder chain and the setUp call as they are. Before doing this I still need to check the layout XML to confirm the declared view type. If the layout used a less specific type, removing the cast would stop the code compiling, so a clean build is the real check. A manual playback smoke test on the wiki guide screen, covering the small-widget callbacks, is enough to confirm nothing changed.